The history merger in the chat package still relies on a shared app utility to read its feature flag. It also depends on a dedicated API call type, and it calls a method on the overview object to rebuild the task list. Related types are being renamed and reshaped around it, so this code should stop leaning on these indirections. Merged history has to behave exactly as before.

HistoryMerger currently reads the cursor flag through AppUtils.unboxBoolean(cursorFlow), even though cursorFlow is already a MutableState<Boolean>. It also takes its fetcher as an ApiCall, and it builds the result with latestOverview.withTasks(...). I want it to read cursorFlow.value directly, which lets me drop the AppUtils import and that dependency. The fetcher becomes a plain suspend function type (Int, String, Int) -> Any?. The merged overview comes from TaskOverview.withTasks(latestOverview, ...), which takes the overview as an explicit argument instead of a receiver. TaskOverview now exposes typed counts and tasks, and ApiClient returns TaskOverview directly, so this fits the surrounding changes. The early return when the flag is off or params is null must keep leaving loadingState untouched.

The dedup rule stays the same: the first task per (account, workingDirectory, threadId) key is kept in page order, and later duplicates are dropped. The other fields still come from the last page fetched. Because the fetcher returns Any?, I still need to check how results are cast to TaskOverview. Callers that pass an ApiCall need updating, and I need to confirm that a static-style withTasks exists on TaskOverview. A test should pin down three things: flag-off leaves state unchanged, duplicates across pages keep only their first occurrence, and non-task fields come from the last page.